In LoadTrainingGameDataScreen's connection-failure handler, the no-connection dialog sits in a local named `dialog4`. The number suggests other dialogs that aren't there, which makes the code harder to read. The local should get a plain, descriptive name. The range loading screen has the same handler and needs the same rename so the two stay consistent.

In `onFail`, the code dismisses the progress dialog and creates a `GDXButtonDialog` from `GLOB.dialogManager`. It sets the "dialogNoConnection" message, adds an OK button and a click listener that posts the screen switch to the render loop, makes the dialog non-cancelable, and shows it. The only problem is the local's name, `dialog4`, which reads like one of a numbered set. The method has only the one dialog besides `progressDialog`, so `dialog` is clear enough. I'm not adding a more elaborate name or pulling the dialog into a helper, because that would be a bigger refactor than a naming fix calls for.

I need to change every use of the local, including the `setCancelable(false)` and `build().show()` calls after the listener block. Inside the anonymous listener, `dialog` must not shadow a field or variable with the same name that the listener relies on, so I'll check that. LoadRangeGameDataScreen has the same handler and gets the same rename. Behaviour stays the same, so compiling both screens and opening the failure dialog once is enough to check it.